The class called UserManager does not manage users. It is a general store for the app's persisted data: guardian actions, the user id, app type, clovers and invitees, plus service starts. The name misleads readers. Callers should use a name that matches its role, with no change in behaviour.

PanicLogActivity imports unnamed.UserManager and builds its GuardianActionLogsAdapter from UserManager.getGuardianActions(this) once in onCreate. Its class comment also names UserManager. Elsewhere the same class supplies getUserId, getAppType, getResponsibilities, getFitnessClovers, getInvitees, setFitnessNotificationCount and several service starters. That is a data store, and I want to rename it to AppDataStore. The logging helper is probably getting the same treatment, as AppLogger.

I'm doing a plain rename rather than leaving a forwarding alias under the old name, so one name doesn't live on beside the other. In this file that means switching the import, the call and the doc comment, and keeping the read-once-in-onCreate behaviour. Every other caller has to move too: the adapters, NotificationHelper, the fitness activity, the listeners, and comments such as TAULogContainer's. A build catches any import or call I miss, though not a comment. A test should check that the log screen still lists the same guardian actions as before.